The gas station details fragment still reaches the view model's directions data, and the distance and driving time on it, through Java-style getter calls. The view model and DirectionsData now expose these as Kotlin properties, so those getter calls need replacing. Without that the page cannot build, and the "mi away - min" line cannot be shown.

In the address section, the fragment reads the directions data from mBppViewModel through getDirectionsData(). When that data and the gas station are both present, it copies getDistance() onto mGasStation.distance. When the distance is below 300, it formats "%.1f mi away - %d min" from getDistance() and getDrivingTime() / 60. The background network class already assigns directionsData, shortUrl and servingLocation as properties on the view model. So the view model probably now declares these as Kotlin properties, and DirectionsData probably exposes distance and drivingTime the same way. The getter calls here no longer line up with that.

I am switching to property access in place. Keeping getter-style functions alongside the properties would add needless duplication. The logic stays the same: the null checks, the rule that the station keeps the distance even when it is 300 or more, the strict < 300 bound, integer division of drivingTime by 60, and the default locale formatting. Other callers of these getters still need a look. A test should check that 2.345 and 150 still give "2.3 mi away - 2 min".